The upgrade code in MainUpgradeBase is hard to read. Initialize takes a parameter named pFObj, which tells a reader nothing, and the upgrade flow builds its view intents from the raw string "android.intent.action.VIEW". This is part of a wider cleanup of unclear names and magic values across the platform code. Behaviour must stay exactly the same.

The code in MainUpgradeBase works, but two spots read poorly. Initialize(PlatformBase pFObj) only stores its argument in Platform, so renaming the parameter to platform changes nothing for callers. Java has no named arguments, and the public signature stays the same. The view intents are built in two places: in the install callback, after the apk is downloaded to the files dir under LocalRelaPath, and in the branch that hands a non-http URL to any app able to open it. Both pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant is a pure readability fix.

I'm not touching the install logic itself, such as Uri.fromFile or the queryIntentActivities check, because this pass is about names and constants only. Other classes get the same cleanup in parallel: DeviceProviderBase's constructor parameter, IPlatform.Initialize's parameter names, BaseBeforPayActivity's parameters and its requestWindowFeature(1) call, and the agreement helpers in StartPrivateActivity. No new test is needed. The check is that the code compiles and that the install and external-URL flows still open the same intent.